The SNS login tests only exercise Kakao sign-in as if the KakaoTalk app were absent. On real devices KakaoTalk is usually installed, and then the user is first asked to choose how to sign in before the link-login page loads. That path has no coverage, so a regression there would go unnoticed. I want the test suite to simulate KakaoTalk being available whenever a sign-in token is present. The existing link-login test should then confirm that a choice of sign-in methods appears, and that picking one still loads the correct link-login URL.

SnsLoginTest already shadows the Kakao and Naver sessions through SignedInKakao and SignedInNaver. A static `token` decides whether sign-in succeeds, and the @After method noToken clears it. In tokenLoadsTheLinkLoginPage, the Kakao command goes straight to checking that the web view loaded snsLinkGoLoginByAppProc.lotte with the encoded token and the page's parameters. Under Robolectric, the Kakao SDK probably reports KakaoTalk login as unavailable. That leaves only the account login, so the test never sees the step where the user chooses a sign-in type.

I plan to add a third shadow, KakaoTalkInstalled, on AuthCodeManager. Its isTalkLoginAvailable returns `token != null`, and I will register it in the @Config shadows list. Tying availability to the token keeps the no-token tests on the path they already cover, and it follows how the other two shadows key off `token`. I prefer this to a separate flag that each test would have to set and reset. noToken already clears `token`, so nothing can leak between tests. I am not changing production code. The dialog that appears comes from the app's or the SDK's existing handling when more than one auth type is available. I still need to check that this dialog is the one ShadowDialog.getLatestDialog returns, and that it holds a ListView with id R.id.login_list_view.

In the test, after the Kakao command I will look up that list. I will assert that it has exactly two entries, KakaoTalk and the Kakao account, and then simulate a click on the first item. The existing URL assertion then checks that choosing from the list still leads to the same link-login URL with snsLinkSct=KAKAO. I will extend the test's comment to say that Kakao is now chosen from the sign-in list. The Naver half of the test stays unchanged, because the new shadow only affects Kakao's AuthCodeManager.